The bind-phone page's views are being wrapped in a new hand-written binding class for the layout, where the submit control is named `submitButton`. The login-result callbacks still reference `binding.button`, so they no longer compile. They need to follow the new binding so the submit button is re-enabled after a bind attempt, whether it succeeds or fails.

Today both result callbacks, the success callback that closes the login pages and the plain login callback, re-enable the submit control through `activity.binding.button.isEnabled = true`. Then they dismiss the loading indicator and record the bind result with `trackBindResult`. The activity now builds a `LoginBindWeChatBinding` by hand from `findViewById` lookups. That class exposes the control as `submitButton`, an `AppCompatButton`, and has no `button` property. So the old reference breaks.

I could add a `button` alias to the binding, but that keeps two names for one view. Renaming the call sites is cleaner. The change is just the property name in `onSuccess` and `onError` of both callbacks, and the order stays re-enable, dismiss, track. The activity probably passes the views into the binding constructor in a fixed order, so I still need to check that the view placed in the `submitButton` slot really is the submit button. A test should show the button is enabled again after both success and error.